There is no test for the trial ("experience") login when the server answers with no account at all. In that case the user should see the "登录失败" toast and be sent back to the login screen. Without a test, a regression here could go unnoticed.

The existing test in ExperienceActivityTest covers only the happy path. The stubbed startExperience call returns an account, and the test checks that AppConfig holds the password "exp2001" and that the experience flag is set. Nothing checks what happens when GET /migrate/external/startExperience returns an empty array "[]". I plan to pin that case in a test only. The handling for an empty answer probably already exists, but I still need to confirm it shows "登录失败" and routes to LoginActivity rather than crashing on the empty list.

The test stubs the backend with "[]" and types a mobile number into etx_mobile. It clears ShadowLog before tapping txt_code, then waits for an AVOSCloud log entry. It takes the verification code from the last message by stripping everything up to ": " and types it into etx_code before tapping reg_submit. The toast and the next activity appear asynchronously, so the test awaits the toast text and then asserts both the toast and that nextStarted() is LoginActivity.